The ringtone list adapter refers to its row layout and child views through bare integer literals such as 2130903045 and 2131230728. Nobody can tell which layout or view each number means, and the numbers break without warning whenever resource IDs get reassigned. The adapter should refer to these by their symbolic resource names, so the code is readable and stays correct when resources change. This is part of a broader cleanup of magic numbers across the app's adapters and handlers.

Right now getView in RingtoneAdapter inflates the row with a hardcoded layout integer. It then fills the RingtoneViewHolder by calling findViewById with four hardcoded ID integers, one each for nameView, artistView, ratingBar and categoryView. The inflate-on-null path and the lazy, cache-once lookup of each child view already work. The only problem is that the IDs are opaque. They are tied to one particular generation of the R class, so adding or renaming any resource can silently point these lookups at the wrong view or at nothing.

I'm replacing each literal with its R reference: R.layout.ringtone_item, R.id.tvName, R.id.tvArtist, R.id.ratingBar and R.id.tvSize. The category text goes into the view named tvSize. That name is odd, but it is the view the existing integer points to, so I keep the mapping as it is rather than guess a "better" view. Renaming the view in the layout XML would be a separate change. The caching structure and the binding of getName, getArtist, getRating and getCategory stay untouched, so behaviour should be identical.

The same treatment is going into FavoriteViewHolder, FavoriteAdapter and MainHandler. There the framework constants also get names, such as AudioManager.STREAM_RING, Toast.LENGTH_LONG, View.GONE and Context.MODE_PRIVATE. The one place that needs care is switch statements on view IDs: case labels on R.id values only compile when those are constant expressions, which holds in an app module. I still need to confirm that every name resolves to the same value the literal had, by checking the generated R against the old numbers. A test should inflate a ringtone row and assert that the name, artist, rating and category land in the expected views.